The loss-limit and deposit-limit screens refer to play limits through the unclear "IxroDex" naming. This covers the limit type enum, the UI item class, the navigator, and method and parameter names. Readers cannot easily tell that these are play/loss/deposit limits. The names should state plainly what they represent. Behaviour must not change at all: the same limits are shown and the same navigation to the choose-time flow happens.

In the loss-limit view model, the list passed to showLimits is typed with the IxroDex item class. onChooseTimeClicked calls navigateToChooseTime with the PLAY_LIMIT_WITH_TIME value of the IxroDex type enum. navigateToChooseTime forwards that type and model.getConfig() to the navigator's openNewLossLimit. The code already calls the concept a "play limit", for example in the enum constants PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME and in the comments. So I am renaming the types to PlayLimitType and UIPlayLimitItem, and the navigator to PlayLimitNavigator. I am not adding a wrapper or alias, because a parallel name would leave two ways to refer to the same thing. The packages stay where they are for now, to keep the change a pure rename.

Because the names change, every user must change with them. That includes LossLimitContract's showLimits and navigateToChooseTime signatures and getNavigator's return type. It also includes the deposit-limit contract and view model, where onIxroDexClick becomes onPlayLimitClick, and ResultDepositLimitFragment. The click-handler rename probably means a layout data binding refers to it, so that XML needs a look. The ixroDexItem parameter names move to playLimitItem. The existing comment about a null config before limits load still holds. Nothing new needs testing. The build compiling is the main check, along with existing tests that the timed type still reaches openNewLossLimit with the current config.